On the home screen, once the card types arrive, the tabs appear with their custom icons but the pager does not show the matching pages, so the first card type's cards never appear. The pages should show while the custom tabs stay in place.

The card-type observer in HomeFragment adds the page fragments and sets each tab's custom view. Nothing tells the pager's adapter that its data changed, so the pager probably keeps its old, empty page count and the ItemFragment for the first type never loads its list. The obvious remedy is to call notifyDataSetChanged on the adapter right after the tabs are set up, before the half-second wait that restores the saved tab. The catch is the TabLayoutMediator. It is built with the default constructor, which auto-refreshes: on that notification it would drop and rebuild every tab through the strategy. That strategy is empty on purpose, so the custom views would be lost. I can either move the tab-building into the strategy or keep the observer in charge and turn auto-refresh off. I prefer the second, using the constructor overload whose flag is false. It keeps the existing design, and the observer already runs only once per load.

LotteryFragment has the same mediator and custom-tab pattern, so it needs the same two changes. HomeFragmentTest should wait until the first page's recyclerView exists and its adapter has items. It should also keep checking that selecting tab 1 still saves the selected tab.